The scene screens look up the current home through an unclear helper in the unnamed package. That covers the home id, the home's location and the permission check before a scene opens. These lookups should all come from the scene business layer's home utility, so every screen reads the same home state.

Right now SceneLogsActivity's onSceneClick calls viewModel.loadScene(id) only if HomeContext.checkAvailable(this) passes. Other parts of the scene module reach the same helper in different forms: homeId, getHomeId(), getCurrentHomeId(), and both a latitude property and a latitude() call. That spread makes it hard to know which home state a screen sees. The scene business utility, RelationUtil, already gives a consistent API. It has checkAvailable, getHomeId, getCurrentHomeId, getHomeLat and getHomeLon. So I switch the import and keep each call one-to-one instead of adding a wrapper around HomeContext.

In this activity only the gate changes. A scene still loads only when the check passes. The other files change the same way: the detail view model, the scene fragment, the recommend service, the weather and effective-period screens, and the light scene VM. I still need to confirm that RelationUtil.checkAvailable behaves like the old check, for example whether it shows a dialog on failure. A test should pin down that a failed check never calls loadScene and a passing one does.